The history-download placeholder pages (start sync and put off sync) each repeat the same setup: layout, no ButterKnife, and setting the title. They differ only in their title string. Collapse the duplication so that each page declares only its title, with no change in behaviour.

FamilyHealthHistorySyncActivity extends BaseActivity<BasePresenter<Any>> directly. It overrides getLayoutResId to return home_placeholder_page and useButterKnife to return false. Its initLabelLanguage sets mTitleBar's title from getLanguageText(R.string.start_sync_history_data). FamilyHealthHistorySyncIgnoreActivity does the same thing word for word, except that its title is sync_history_delay_action. I'll pull those three overrides into one abstract base class in the same package and pass the title resource in through the constructor. Each subclass then becomes a single declaration line. I prefer a constructor parameter over an abstract title property because Android instantiates activities through the no-arg constructor. The subclasses still have no-arg constructors, since they pass a constant to the base class.

The companion objects with the start/Intent helpers stay in each subclass, untouched. The BaseActivity and BasePresenter imports move to the new base class. A check should confirm that both pages still inflate the placeholder layout and show their own localized titles. The manifest entries should also still resolve to the concrete classes.